The load-more RecyclerView wrapper misbehaves in several ways. Inner adapters with more than one view type get the same type for every row, so their own layouts never appear. Item moves in the inner adapter reach the list as garbled range changes. After a load finishes, a row is reported removed even when the footer stays, so the list jumps or goes out of sync. Setting a new adapter leaves the old one still forwarding its changes. The list should report exactly what happened, honour the inner adapter's view types, and let old adapters stop affecting it.

The wrapper (AutoLoadAdapter) sits around the caller's adapter and adds a footer after the real items. It learns about the caller's changes through an anonymous AdapterDataObserver that setAdapter registers, and it forwards each callback with the same positions. Four parts of this are wrong, and all of them leave RecyclerView's idea of the data different from what the adapter reports.

First, the move callback. onItemRangeMoved calls notifyItemRangeChanged(fromPosition, toPosition, itemCount). That resolves to the payload overload, so toPosition is read as a count and itemCount becomes a boxed payload. A move comes out as a change on some unrelated range. The fix is notifyItemMoved(fromPosition, toPosition). It drops itemCount, but moves probably always arrive with a count of one, so a plain single-item move is the right translation.

Second, re-registration. Each non-null setAdapter registers a fresh observer and keeps no reference to it. The observer bodies read the field mAutoLoadAdapter, so after a second setAdapter the old inner adapter keeps pushing its notifications into the new wrapper. I will keep the observer in a field and unregister it from the previous wrapper's mInternalAdapter before building the new wrapper. The order matters: the unregister has to read mAutoLoadAdapter before it is reassigned. With a null adapter nothing is re-wired, which matches the existing comment that whatever mAutoLoadAdapter holds is reinstalled.

Third, notifyMoreFinish. In AUTO_LOAD mode it always removes mLoadMorePosition, the footer index captured when the load began. By the time the caller finishes, it has usually appended items, so that index points at a real row. If the footer is still enabled, nothing was actually removed at all. Manual mode changes mLoadMorePosition + 1, which has the same staleness problem. I will record mIsFooterEnable before calling setAutoLoadMoreEnable. When the footer goes from enabled to disabled, I report a removal at getItemCount() as read after the flag changes. That is probably where the footer just was, assuming the wrapper's count adds one only while the footer is enabled, so I should confirm getItemCount. In manual mode with the footer still present, I notify a change on the last position, which is where the footer now sits. In auto mode with the footer staying, nothing is notified, because the footer simply stays last. mLoadMorePosition is no longer used for notification, so its comment should stop saying it is.

Fourth, view types. getItemViewType returns TYPE_ITEM for every non-footer row, so the inner adapter's onCreateViewHolder always gets that constant (apparently 3). Delegating to mInternalAdapter.getItemViewType(position) lets multi-type adapters work, and the onCreateViewHolder comment needs updating to match. I still need to check how onBindViewHolder tells footer from item. I also need to check what happens if an inner type happens to equal TYPE_FOOTER.

Tests should pin down each of these. A move in the inner adapter should reach the wrapper's observers as a single move with the same from and to positions. After swapping adapters, a change on the old adapter should produce no callback on the wrapper. In auto mode, notifyMoreFinish(true) should emit no removal, and notifyMoreFinish(false) should emit one removal at the old footer index. In manual mode with the footer kept, it should emit a change on the last row. An inner adapter with two view types should get each type back in onCreateViewHolder.